The quote-list code (the ETF plate adapter and the other view-binding classes) wraps almost every text argument in an explicit `(CharSequence)` cast before passing it to `setText`. The cast is redundant, because a String is already a CharSequence. It makes these binding methods noisy and harder to scan, and it hides the real logic around which text and colors each cell shows. We want these casts gone across the affected adapters and delegates. The text displayed and all other behavior should stay exactly the same.

In EtfPlateAdapter the plate cell sets the plate name, then fills `tv_top_name`, `tv_top_price` and `tv_top_profit` with "--" and a neutral color. When a top gainer `maxUp` exists, it replaces them with the name taken before "-", the exchange-formatted diff and the formatted percent. Every one of those `setText` calls casts its argument to `CharSequence`. The values are Strings or String-returning calls, so the casts add nothing and make the binding code hard to read.

My plan is to drop only the casts and keep every argument expression as it is, so overload resolution does not change. Passing a String to a `setText` that expects a CharSequence widens implicitly. In the places where the argument is a concatenation, such as OverviewDelegate's rise and fall counts, PushMessageAdapter's "发布" suffix and FundFlowAdapter's percent string, the parentheses can stay, which keeps the change minimal. I am not reworking the surrounding `Intrinsics` checks or the color logic, because that is unrelated. One case needs care: a `setText` overload that takes an `int` resource id. None of the arguments here are ints, so removing the casts cannot redirect a call to that overload. Null values such as `delistText` in PlateStockAdapter go through the same CharSequence method with or without the cast.

The same cleanup has to reach QuoteListDelegate, OverviewDelegate, PushMessageAdapter, PlateStockAdapter and FundFlowAdapter, plus any remaining callers. Behavior should be identical. A test that binds an ETF plate with and without `maxUp` should pin down the "--" placeholders and the formatted top-gainer texts.